The match-detail gift sheet and its neighbouring match and guide screens reach their layouts, view ids, colours and strings through a `ResourceIds` wrapper, with groupings like `ViewIds`, `ColorRes2`, `StringRes2` and `LayoutIds`. The rest of the Android tooling, and anyone reading the code, expects the resource module's standard `R` class. Mixing the two schemes makes the code harder to follow and to move, and keeps the wrapper alive. Every one of these references should go through the resource module's `R` class, with no change to how the gift sheet or the other screens look or behave.

Today the gift bottom sheet gets every resource from `ResourceIds`. It inflates `ResourceIds.LayoutIds.fg_chat_gift` in `onCreateView`. It looks up views such as `rcv_chat_gift`, `tv_gift_num`, `tv_gift_gold`, `group_gift_num` and `ll_chat_gift` through `ResourceIds.ViewIds`. It builds its rounded and stroked backgrounds from colours in `ResourceIds.ColorRes2`, and it shows the low-balance toast from `ResourceIds.StringRes2.gold_balance_too_less`. The sibling files do the same. `MatchInfoObserver` imports `ColorRes2`, `DrawableRes2`, `LayoutIds`, `StringRes2` and `ViewIds` one by one. `MatchDataRecorderAdapter` registers its item layouts through `ResourceIds.LayoutIds`. `GuideFragment` returns `LayoutIds.fg_guide`. So there is a second naming scheme on top of the generated resource class, and the standard one is not used at all in these places.

The need is mostly consistency. The mapping is one-to-one and only the prefix differs: `ViewIds` becomes `R.id`, `ColorRes2` becomes `R.color`, `StringRes2` becomes `R.string`, `LayoutIds` becomes `R.layout` and `DrawableRes2` becomes `R.drawable`. The resource names themselves stay untouched. Each file drops its `ResourceIds` imports and instead imports `com.seltetix.score.res.R`. In the gift fragment, every `findViewById` call, colour lookup, the toast string and the inflate call switch over.

The code suggests bigger cleanups. `initView` calls `requireView().findViewById` for `tv_gift_num` again and again, and other views are looked up more than once too, so caching views or moving to view binding is tempting. I am leaving that alone on purpose. The change should be a rename that is easy to review across many files and carries no behavioural risk. It must not touch how the sheet behaves:
- the `pageSnapHelper` paging,
- the touch listener that hides the count list and returns false,
- the 520 upper bound and the floor of 1 on the plus and minus buttons,
- deducting gold before `sendGiftAction` is invoked,
- building the dots only when `list` is empty.

Restructuring those at the same time would hide real changes inside a mechanical one.

The main thing to get right is that each name really exists under the matching `R` subclass of the res module. If the project uses non-transitive R classes, ids declared in layouts owned by another module would not resolve through this `R`. Whether `fg_chat_gift`, `fg_guide` and the recorder item layouts live in the res module still needs a check. I also need to pick the right bucket for every reference. The favourite icons and `icon_default_team_transparent` in `MatchInfoObserver` are drawables, not colours. Mixing up int ids of different types would compile and then fail only at runtime.

Several other files in the match and guide packages use the same wrapper, so they change in the same pass. After that I should search the project for any remaining `ResourceIds` references. Whether the wrapper can then be deleted, or is still used elsewhere, needs a look before removing it.

Verification is largely the build itself, since a wrong name will not compile. Beyond that, a UI test on the gift sheet should check these things:
- it inflates;
- `tv_gift_num` starts at the current `giftNumber`;
- the plus button raises the count;
- tapping the count shows `group_gift_num`;
- tapping again hides it;
- sending with too little gold shows the balance toast instead of deducting.

A quick render of the guide and match-info screens would confirm that colours and drawables resolve to the expected resources.